On the photo selection screen, the choice dialog ("拍照" / "从相册选择") disappears after the activity is recreated, for example on rotation. The user is left on an empty transparent screen with nothing to tap. If the dialog was open before recreation, it should be shown again afterwards.

Right now onCreate builds and shows the AlertDialog only when savedInstanceState is null, so only on first launch. When the activity is recreated, the old dialog is dismissed together with the old window, and nothing puts it back. The activity's only UI is that dialog, so the user gets stuck. The cancel listener's finish() never fires, because no cancel happens.

I'll hold the dialog in a field, mDialog. In onSaveInstanceState I'll store whether it is currently showing. onCreate will then show it when there is no saved state or when that saved flag is true. Always reshowing on recreation would be wrong. After the user picks an item, the dialog is closed and the camera or gallery is open, and coming back from that with a recreated activity should not pop the chooser up again. Tracking isShowing covers that case. I pass mDialog into the null check, so saving state before the field is set stays harmless.

A test should rotate while the dialog is open and expect it to reappear. It should also rotate after choosing an option and expect no dialog.